The smart-away radius row in settings still uses the old radius API: it stores the radius through the system API and converts it with the old display and back-conversion helpers. The rest of the app, including the schedule IQ screen, is moving to one consistently named smart-away radius API, and the old names are going away. This row needs to use that same API. The goal is that the row keeps its current behaviour: the same stored value, the same displayed text and the same step sizes in both unit systems.

Today `setRadius` has two paths. With no participant item, it stores the value through `LXFrameworkApplication.getInstance().getSystemApi().storeRadius(systemId, (float) m)`. With an item, it sets R1 on it. The label comes from `smartAwayManager.getDisplayRadius`, formatted as two decimals, a space and `getDistanceUnit`. In the non-metric branch the minus and plus buttons step the raw radius by 0.25 and clamp it with `clampRadius`. In the metric branch they convert to the display unit, step by 0.5, clamp with `clampBandRadius`, and convert back with `toRadius`. The only trouble is that these calls use the outgoing names. The schedule IQ fragment is already switching to the smart-away variants (`adjustSmartAwayRadius`, `getSmartAwayRadius`, `setSmartAwayRadius`), so this row should follow them and not keep its own path.

For the no-item case I'll store through `SmartAwayGeofenceManager`, which already holds the clamp helpers, so radius handling stays in one class. Its store call takes the radius first and the system id second, the reverse of the old call, so I need to get the order right. Swapping them would not always fail to compile; it could quietly store the wrong value. The float narrowing stays. Display and metric back-conversion move to `adjustSmartAwayRadius` and `toSmartAwayRadius`. `getDistanceUnit`, the clamp helpers and the step sizes stay as they are.

A test should check that a metric plus or minus gives the displayed value ±0.5, band-clamped, and that converting back and forth does not drift. It should check that the imperial steps stay at 0.25. It should also check that the label keeps the "%.2f " format with the unit, and that with no item the value reaches the geofence manager store under the current system id.